In the contact-loading loop of ThemeCallLiveData, the variable that holds the DISPLAY_NAME column index is called colColumn, which says nothing about what it points to. Other misleading names in the codebase are getting cleaned up too. It should read clearly as the name column so the loop is easy to follow.

The loop walks the contacts cursor. For each row it looks up the column indexes for ContactsContract.Contacts._ID and DISPLAY_NAME, reads the id and the name, and adds a Contact when the name is not empty. The index for DISPLAY_NAME is stored in colColumn. That name is vague and sits awkwardly next to idColumn. I am renaming it to nameColumn so it matches the string it feeds, name. This is part of a wider naming cleanup; for example, openActivityGuildPermission is being corrected to openActivityGuidePermission elsewhere.

The rename is local to this method, so only the declaration and its one use in getString need to change. I am deliberately not changing any logic. The column lookup stays inside the loop, and the empty-name filter stays the same. Behaviour is identical, so no new test is needed. Any existing test of contact loading should still pass: contacts with empty names are skipped, and the rest are added with their id and name.